There is no coverage today for a Criteo prebid that returns no bid. We want to confirm that the waterfall request still reports the Criteo prebid with its error and no ecpm, and that the ad loads and shows from the waterfall's own instance.

The existing tests in BiddersChainTest only cover the case where Criteo wins the bid, like the "criteo-interstitial" test that checks the full event sequence and a win at 2.5. Nothing checks what happens when Criteo has no bid. That is the case where a mistake would either drop the prebid from the request or stop the waterfall from using its own instances. I plan to add a test with a "criteo-no-bid" placement. It depends on a fake server setup for that placement, which probably needs a fixture whose waterfall contains a tappx instance. I still need to look into that.

The test finds the single request to /xmediator/waterfall for that placement. It then asserts that the single prebid has id "criteo", has no "ecpm", and does have an "error" field. It does not compare the error text, so the test stays stable. It also checks the usual loaded, showed, impression, clicked, dismissed events, and that the only instance result is a Success with id "criteo-no-bid-tappx".